The request classes write SessionCode and ClientAddress into their JSON and XML output exactly as stored. If either value holds a quote, backslash, control character, ampersand or angle bracket, the document that comes out is malformed or reads back differently from what went in. Both fields should serialize so that any value survives a round trip, in PSAReadPhasingLogRequest and the sibling request classes alike, while nested Regions output and the empty-ClientAddress omission keep working as they do now.

In PSAReadPhasingLogRequest, the JSON method wraps SessionCode and ClientAddress in quotes by plain string concatenation, and ToXMLString drops them straight between element tags. A session code containing a double quote ends the JSON string early, and a backslash makes the character after it read as an escape. A client address with "&" or "<" gives XML that a parser rejects, or reads back as a different value. Regions is written by its own ToJSONString and its own XML loop, so this fix only touches the two scalar string fields. Commons Lang's StringEscapeUtils has escapeJson and escapeXml10, which handle exactly these cases. I'd rather use them than write a private escaper in every request class, and the same issue is in PSACUServerCoverageRequest, PSAUpdateRegionsRequest, PSASupplierMapRequest, PSACUSupplierMapRequest and PSACUHostsRequest, so I'm changing them all the same way.

The check that leaves out an empty ClientAddress stays based on the raw length, so the round-trip comment still holds. The DOM parser already unescapes entities when reading, so ParseXML should need no change. For JSON, whatever reads it back probably unescapes too, but I still need to look at that. I also need to confirm that commons-lang3 is on the build path. escapeJson escapes "/" as well, which is valid JSON but changes the output text for values that contain slashes. Tests should take values with quotes, backslashes, newlines, "&", "<" and ">" through both ToJSONString and ToXMLString, then through ParseXML. They should confirm the result is well-formed and the values come back intact, and that an empty ClientAddress is still left out of the XML.